The fallback hook that BaseItemView pages override when getLayoutId() returns 0 is called createContentView2. That name says nothing about when it is used, so subclass authors can't tell its purpose from the name. It should get a descriptive name that reflects the no-layout case.

Right now, createContentView in BaseItemView inflates the layout given by getLayoutId(). When that id is 0 it calls createContentView2(context). The base version of that method returns null. The comment notes that onCreateView then sets an id on the result without a null check, so any page without a layout has to override the hook. The "2" suffix hides all of this. I'm renaming the method to createContentViewWithoutLayout, which names the exact case it covers. I'll leave the mechanism alone: the base still returns null and the dispatch on layout id stays the same.

A plain rename affects every override. FriendListPage2, TopicMainPage, LoginGuidePage, MoreGamePage and the stub in EventBusTest all need the new name. I also need to search for any other subclass that still uses the old one. Because the base method has a body and is not abstract, a leftover createContentView2 without @Override would still compile. It would just never be called, and the page would get null from the base hook. So I'll keep @Override everywhere and grep for the old name. A test should check that a page with layout id 0 gets the view its override returns.